The install/update action has fallen out of step with the reworked import view model and the shared install helpers. After a successful card save it still closes the editor and shows the "saved" confirmation through the old view-model calls. It checks install permission directly against the package manager, while the lifecycle observer should share one check with it. Starting the APK download also bypasses the common download routine. The save, permission and download behaviour should stay the same, but run through the current view-model and helper APIs.

Right now `InstallUpdateAction` handles three modes. Modes 0 and 1 call `Components.saveCard` and, on success, clear the editor with `setEditor(null)` and post the localized "saved" text with `showMessage`. The default branch asks `getPackageManager().canRequestPackageInstalls()`. Without permission it sets `installingState` to true, shows "allowInstall" and opens `MANAGE_UNKNOWN_APP_SOURCES` for the package. With permission it sets progress to 0 before launching an `UpdateInstallTask` on the scope. The view model now has a sheet state and a message setter in place of the old editor and show calls, and `DeckClickAction` and `DeckActions` are moving to them too. So this class has to follow, or it stops matching the view model.

I keep the control flow exactly as it is. I only swap in the sheet-state and message setters, and I route the permission question through `InstallPermissions`, which `InstallPermissionObserver` is also moving to. The observer decides when to fire `onGranted` and this action decides whether to show the settings screen, so a single check keeps the two from disagreeing. For the download I call the shared download coroutine factory instead of building the task by hand. That way the progress state and update info reach one implementation, probably the same one other callers use. The progress state is cast to the Compose `MutableState` type that the factory expects.

A few things stay put and are worth pinning in tests. Progress must still be set before the launch, so a quick second tap sees it as non-null. The no-permission path must still install nothing and leave `installingState` true. Modes 0 and 1 should clear the sheet only when the save succeeds. I still need to check that the helper gives the same answer as the package manager call on the API levels we support.